The alarm receiver crashes whenever either offline folder (the offline files directory or the prescription folder) can't be listed as a readable directory. This can happen, for example, when external storage is unavailable. When that happens, the check should treat the folder as having no pending files. Separately, rescheduling the alarm should refresh the extras of the existing pending broadcast, so the receiver never runs with stale intent data.

In onReceive, the code calls listFiles on the offline directory and again on the prescription_renreria directory. It then adds offlineFiles.length and offlinePrescription.length to decide whether to wake the device and open the live mode activity. listFiles returns null when the path isn't a readable directory, and the existing comment even says this would make the sum throw. So a missing or unmounted storage path crashes the receiver. I'll treat each null array as zero inside the condition itself. That keeps the behaviour: the activity opens only if at least one file exists, and otherwise the alarm just stays scheduled. I prefer this to an early return because one readable folder with files should still trigger the activity even if the other folder is unreadable. I'll also update the comment to match. A test should pin down three cases: both null, one null with files in the other, and both empty.

When setting the alarm, PendingIntent.getBroadcast is called with flags 0. With that value, an existing PendingIntent for the same request keeps its old extras. Passing FLAG_UPDATE_CURRENT makes a reschedule carry the new intent data. Newer platform levels may also require a mutability flag here, and that probably needs a separate look.